The blink threads that drive the flash for notifications and calls carry noisy, awkward code: long constructor parameter names that repeat their type, casts that add nothing, and exception variables with odd numbered names. This makes these near-identical classes harder to read and compare. Tidy them so they read plainly and consistently, with no change in how the flash blinks or in what gets logged.

Right now the NotificationAccessCameraThread constructor takes a parameter named after its type in full and copies it into service. run() logs "Thread Started" with a null explicitly cast to Throwable. It casts smsFlashOnTime and smsFlashOffTime to long before passing them to Thread.sleep. It also names its caught IOException e2, though no e is in scope there. None of this does anything. The three-argument Log.e overload is the only one that fits, so a bare null resolves the same way. If the timing fields are int, as they probably are, widening to long is implicit, so the casts can go. I still need to check the field types in the service before removing the casts, because a floating-point field would stop compiling without them.

The same clutter appears in the sibling threads: the torch and camera variants for the notification service, the accessibility service, and the call service. I'll apply the same cleanup to all of them, so the classes keep matching each other and any real differences stay easy to spot. I'm deliberately leaving the logic alone, including the loop order, the count handling and when blinking or blinkStarted is set. There is no new behavior to test. A clean build plus a quick check that the flash still blinks the expected number of times is enough to pin this down.